In the Flurry event logging method of MyUnityPlayerActivity, the array produced by splitting the parameter string is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the alternating key/value parsing is easier to read and maintain, without changing behavior.

The method splits the incoming data on "|". When there are exactly two parts, it splits the second part on "#" into an array named `tmp`. If that array has an even length, it logs the event name, walks the array two entries at a time, prints each pair, and puts `tmp[i]` as the key and `tmp[i + 1]` as the value into `flurryparams`. Then it calls `FlurryAgent.logEvent` with `sdata[0]`. The name `tmp` hides the fact that the array is a flat, alternating sequence of keys and values, and that layout is the whole reason for the parity check and the step of 2.

I'm renaming it to `keyValues` everywhere it's used: the split, the `% 2` check, the loop bound, the print, and the `put`. Restructuring into pairs or a helper would carry more risk for no benefit. Nothing outside this method refers to the local. Behavior must stay the same, including silently skipping odd-length input, so the existing event-logging results are what a test should confirm.